When a push notification carries an icon URL and the image download fails, the user gets no notification at all. A malformed payload that hits a null value during parsing can also crash the handler. Either way the message is lost. The notification should still appear as plain text without the image.

Right now the GCM listener parses the payload inside a try that catches only JSONException. Then, if an icon URL is present, it fetches the bitmap synchronously with Picasso's get(), which is fine because GCM delivers on a background thread. If that fetch throws IOException, the catch only prints the stack trace, so sendNotification is never called and the message disappears. The comment there even says so. I want the IOException path to fall back to sendNotification with a null bitmap. That is the same call the no-icon branch already makes, so the text-only rendering is already handled.

A null field in the payload can also throw a NullPointerException during parsing. I'll catch it next to JSONException, so whatever fields were read still reach the notification instead of the service crashing. A test should simulate a failed image load and check that a notification without a bitmap is posted.